The article/video list adapter has misleading names. The view type used for section header rows is called a "loading" type, and it is bound by a "loading" binder, but no loading row exists. In the three article binders, the type name is held in a variable called authorName, and read_desc is held in readPrice. The span objects also have unclear names. Anyone reading or changing this adapter is pointed the wrong way. The names should say what the values are: section rows, type names, read descriptions, bold and colour spans. Behaviour must not change at all.

In the adapter, getItemViewType returns loadingViewType (value 0) for ArtSectionHeader. It also falls through to super.getItemViewType, which returns 0 for any element type it doesn't recognise. onCreateViewHolder inflates item_custom_section_layout into a ConstraintHolder for that type. onBindViewHolder sends it to bindLoading, which only attaches a click listener. Nothing here has to do with loading. The row is a section row, and the fallback comment even calls it one. Its doc comment "自定义loading" is wrong in the same way.

The three article binders work on MultiImageHolder, VideoCardHolder and SingleImageHolder. Each one puts art_typename into a variable called authorName and read_desc into readPrice. authorName then goes to authorText or dateText depending on art_classify. That is a type name, not an author. read_desc is a description, not a price. The span locals are named boldSS and exchargeColorSS, and the second is especially unclear. The names don't match the data, and that is the whole problem. The logic itself is fine as far as this task goes.

I'll rename consistently. loadingViewType becomes sectionViewType, bindLoading becomes bindSection, authorName becomes typeName, readPrice becomes readDesc, and the spans become boldSpan and colorSpan. I'll update the comments that mention the old names, including the fallback comment in getItemViewType and the "price" wording in the span comments, and change the section binder's doc comment to describe a grouping row. One option would be to fold the three near-identical span blocks into a helper. I'm holding back on that here, because this is meant to be a pure renaming pass and merging code would widen what has to be reviewed. sectionViewType stays a var with value 0, as loadingViewType was. Making it a val would be nicer, but I want no side changes.

Every value stays as it is. The view type is still 0, so the default super result still lands on the section row. For read_desc, the "" + prefix still turns null into "null". The highlight end is still length minus 1, with spans only when end > 3. read_bold == "1" still adds bold. The colours #FF0000, #999999 and #212121 are unchanged. The renames are file-local, since the fields and the binder are private, so no callers elsewhere need updating. I should still check the whole file for any remaining mention of loadingViewType or bindLoading in the parts I'm not touching. The other adapters in the project are getting a similar cleanup: position and viewType instead of i, clearer value names. That is their own work and doesn't constrain this file.

Edge cases to keep in mind: a null read_desc still becomes "null", which is four characters, so end is 3 and the text is cleared. Any text shorter than five characters is cleared too. An element type the adapter doesn't recognise still gets the section layout and only a click listener. None of that should move.

A test should pin down current behaviour, not the names. An ArtSectionHeader, and any unrecognised element, should report view type 0 and get a ConstraintHolder. For read_desc, a 10-character value should have a red span from index 3 up to 9. It should also carry a bold span when read_bold is "1" and none otherwise. A four-character value, and a null one, should leave the like text cleared. art_classify "2" should show authorText with the type name; anything else should show dateText with it.